The WebSocket hostname verifier accepts any connection whose hostname is on the trusted list, even when the server's certificate does not belong to that hostname. It should also require that the session's certificate matches the hostname it was requested for.

Right now `verify` ignores the `SSLSession` entirely and returns whatever `WebSocketClient.isTrustedHost(hostname)` says. The comment presents this as a feature, since no per-connection state means one instance can serve every connection. But it also means the certificate is never compared against the name. I want to keep the trusted-host check as a first gate. After it passes, I'll hand the hostname and session to the platform's standard check, `HttpsURLConnection.getDefaultHostnameVerifier()`, rather than parse subject alternative names myself. That avoids reimplementing wildcard and IP matching rules.

Because the default verifier is fetched on each call, the method still keeps nothing between calls. The single shared instance therefore stays valid, and the comment only needs rewording. Short-circuiting with `&&` means untrusted hosts never reach the certificate check. Whether the platform default can be replaced elsewhere in the project probably still needs a look. A test should cover three cases. A trusted host with a matching certificate passes. A trusted host with a mismatched certificate fails. An untrusted host fails regardless of its certificate.